When the home page (HomePageActivity) is destroyed, it keeps its binding to the download service. The service connection stays registered after the screen is gone, which probably leaks the activity and keeps the service bound longer than it should be. The home page should release its download-service binding when it is destroyed, and a test should guard this.

The home page binds to the download service during setup, but when it is destroyed that connection is never released. Robolectric's ShadowApplication keeps a list of bound service connections, and it does not shrink when the activity goes away. The fix belongs in the home page's teardown. It should unbind the connection it made, probably in onDestroy, alongside whatever other cleanup is already there. I still need to check how the connection is held, whether as a field or an anonymous object, so that the same instance gets unbound. I also need to check whether there are paths where the bind never happened, because unbinding a connection that was never bound throws an exception.

The test goes in HomeFragmentJobsTest. It signs in with AppHost, builds HomePageActivity through Robolectric's ActivityController up to setup, and records how many bound connections the shadow application holds. After the page is destroyed, the count should be exactly one lower. I compare against the recorded count rather than a fixed number because other services or earlier screens may also hold bindings. The check only shows that one binding was released on destroy, and the way it is counted assumes the page's own connection was among those already bound.